Code that needs a server base URL reads it in inconsistent ways: the document viewer calls getBaseUrl(), while the admin and mail callers call getDefaultUrl(). All of them should read the base URL through one common accessor, so call sites stay uniform and are easier to maintain.

In DocumentViewerHelper, buildWebViewUrl and the office-view builder each take the base from DocViewerServerBaseUrl().getBaseUrl(). They then use Uri.parse(...).buildUpon() to add paths such as rl/{resourceLocation}/officeview and the query parameters. Elsewhere, WebViewActivity calls AdminServerBaseUrl().getDefaultUrl() and EmlViewerActivity calls MailServerBaseUrl().getDefaultUrl(). So the same concept has two getter names depending on the class. I'm moving every caller to a single defaultUrl property. I'm not standardising on getBaseUrl() or getDefaultUrl(), because then one group of callers would still need renaming, and a property fits Kotlin better.

The base URL classes probably have to expose defaultUrl. I still need to check that DocViewerServerBaseUrl's defaultUrl returns what getBaseUrl() used to return, for example the same trailing-slash behaviour. If it differs, the paths appended by the builder would change. A test should build the office-view URL and the web-view URL and check that the scheme, host, path segments and encoded sourceFileUrl come out identical to today.